The game-over page still drives the game and the menu with bare numbers: -1 for the menu state, and 105 and 5 for the game state. These are hard to read and easy to get wrong. It should refer to the same named states as the rest of the game-flow code, with no change in behaviour.

Page_GameOver switches state in three places. When its fade-out finishes, it calls MainMenu.SetCurMenuState(-1). In one branch, it writes the score record and then calls GameManager.SetGameState(105), which GameManager treats as "leave rush mode back to the menu". In the other branch, it resets the stage and sets state 5, which is the rush-mode game loop. Nothing ties these literals to what they mean, and GameManager, StageManager and the other menu pages are being moved to the named constants in State at the same time. Leaving this page on raw numbers would split the vocabulary.

I'll use State.MenuState.NONE, State.GameState.BACKTOMENU and State.StateMain.GAMELOOP_GAME. I still need to check that each one equals the literal it replaces (-1, 105, 5), and that they are compile-time constants so the switch cases elsewhere still compile. A test should confirm that both game-over choices still reach the same game states, and that closing the page still returns the menu to its root.